The continuous-shoot reducers for the camera page call predicates and a zoom-step builder on the camera view model that it does not provide. The side zoom updater, for example, asks it for exposure levels, so the continuous-shoot state cannot be computed. The view model should answer these questions from the state it already holds: live mode, video, auto exposure, capture readiness, active filter, and the 1x/2x/3x side zoom steps.

The reducers (MenuStateUpdater, CameraStateUpdateLambda and the rest) now read from the shared uiState and from CameraViewModel2 directly. MenuStateUpdater calls buildExposureLevels with uiState.value.zoomValue and stores the result in quickZoomData. CameraStateUpdateLambda reads currentFilterId as a property, not as a call. So the model has to expose small predicates over what it already tracks. Live mode is active when modeState.value.liveMode is non-zero. The video flag is isVideoMode, and auto exposure is isAutoExposureEnabled. Capture is ready when uiState says the camera view is prepared and isCapturing is false. Adjustment is needed when currentFilterId is not CameraFilterModel.FILTER_NONE. I keep these as thin wrappers so the reducers don't depend on the individual fields. The alternative, duplicating the state into each reducer, would let the copies drift apart.

For the zoom steps, I take 1x, 2x and 3x, keep each one only if maxZoomValue is at least that value, and key them by step index. The given zoom is a 0–1 fraction, so I map it into minZoomValue..maxZoomValue. The selected index is the highest step at or below that value, or -1 when none qualifies, for example when the mapped zoom is below 1. A test should pin down a camera whose maximum zoom is at least 1 but below 2 (steps 0 only), a mid-range zoom that selects the correct index, and the -1 case.